In FragmentEditorGrid, the local variable that holds the two-column staggered grid layout manager is named `_sGridLayoutManager`. That underscore-and-prefix style does not match Java local naming or the rest of the code. It should get a plain, readable name that matches the naming cleanup going on elsewhere in the project.

Right now the view setup finds the RecyclerView and marks it fixed-size. It then builds a StaggeredGridLayoutManager with two vertical columns and stores it in a local called `_sGridLayoutManager` before handing it to setLayoutManager. The leading underscore and the "s" prefix look like a field or static marker, which is misleading for a method-local that is used once. I am renaming it to `gridLayoutManager`. I am not inlining the constructor into the setLayoutManager call, because a named local keeps the column count and orientation easy to read next to the "two columns" comment.

This is a pure rename inside one method. The local is used only on the line right after its declaration, so nothing else in this file needs to change. Behaviour stays the same: two columns, vertical scrolling. The MoPub adapter wrapping and destroy logic that follows is untouched. No new test is needed beyond confirming the grid still renders.